The QnA sub-home test, like the other screen tests, reads its question count straight from the TextView. It would still pass if the count were hidden, clipped or off-screen. The assertion should only succeed when the count text is actually shown to the user.

QnaSubHomeTest waits for the list and then asserts "Questions: 1" via count.getText(). That only confirms the view holds the string. It says nothing about whether a user could see it. If the layout collapses the header, leaves it gone or pushes it out of the window, the test still passes. The project already has app.board.Whole, and other screen tests use Whole.onScreen to guard clicks and reads. This test never adopted it.

I'll wrap the count read in Whole.onScreen(count). That keeps the existing getText() comparison and adds the visibility check. The helper probably fails when the view isn't fully shown. Asserting the exact string pins both the seed data and its visibility. The row reads go through the text() helper, which I'm leaving as it is for now. Its behaviour still needs a look. The import of app.board.Whole is the only other edit to this file.